When a user taps a post collection in the home feed, the collection detail screen should open through the collection detail activity's own entry point. It should take the host activity and the tapped collection. Today the launch goes through an opaque helper that is unclear and hard to maintain.

In DispatchLambda, case 0 casts obj3 to HomeFeedFragment and reads the current SpaceModel from the feed view model's space LiveData. It then builds the collection intent with com.bumptech.glide.d_2.N, passing the activity, the CollectionsPostModel and that space. That helper has an unclear name and sits under a Glide package, so nobody can tell what intent it builds. I want to build the intent with PostCollectionsDetailActivity.Companion.from(requireActivity(), collection) instead. It takes no space argument, so the spaceModel lookup is probably no longer needed in this branch.

The launch through collectionDetailLauncher with a null options argument stays as it is, so result handling does not change. I still need to check whether the detail screen relied on the space passed in and can fetch it some other way. I also need to check whether anything else still calls d_2.N. A test should confirm that tapping a collection launches PostCollectionsDetailActivity with the right collection extra.